The companions sheet shows each saved companion as a bare line of its debug text, not as a proper card. The list should show a card per companion, with avatar initial, name, sex and document, matching the sheet's rounded look. Tapping a card should still select that companion.

Right now CompanionList emits a clickable Text(companion.toString()) for each item, so users see object dumps. The grid renderer in this file already lays out a passenger card in mode 0. I'd rather reuse it than build a second card layout inside CompanionList, so the list will call PassengerListRenderer(0, companions).Item(index) and cast the selected value back to Passenger. For that to work, every name the renderer uses has to resolve. The font family, the nonScaledSp extension, a TicketCard that takes a modifier and a MenuItemCard with the signature mode 2 calls all get small adapters elsewhere. In this file I still need the card shape and the primary colour.

I'll define the shape privately here as RoundedCornerShape(16). The Int form means percent, so it gives the sheet's 16 % corners rather than 16 dp. I'm importing primary from app.fenrafen, and I still need to check that it exists there and has the type the renderer expects. Items still have no key, so reordering the list rebinds cells by position. A test should check that each companion renders as a card and that tapping one passes that same Passenger to onCompanionSelect.